MainPermitViewModel now lives in the com.app.nusuk.fragment.permits package, but this file still imports it from com.app.renbetro.fragment.permits, so the file no longer compiles. The reference needs to point to the view model's current package so the build succeeds again.

This file imports MainPermitViewModel from com.app.renbetro.fragment.permits. Its neighbouring imports still come from com.app.renbetro, such as HistoryPermitsFragment and the OTP fragments. The view model's package has moved to com.app.nusuk.fragment.permits, and at least two other consumers have already had the same import updated. This one was missed, so the stale path leaves the symbol unresolved.

The smallest fix is to change that single import. Nothing else in this file should need to change. I am not moving the rest of the com.app.renbetro.fragment.permits classes. HistoryPermitsFragment and its siblings still resolve where they are, and moving them would widen the change without reason. Before I finish, I still need to search the project for any other leftover com.app.renbetro.fragment.permits.MainPermitViewModel references, including XML, navigation graphs, DI modules and tests, and update each one. A clean compile, plus an existing test that builds the view model through this file if there is one, is enough to confirm the fix.